The avatar row content class still extends a home-grown lambda base and implements a custom single-argument callback interface, and it imports a collections helper from an outdated package. It should use the standard Kotlin lambda and function types, and the current collections package, like the other UI lambdas.

OptionRowList currently extends jvm.LambdaBase and implements functions.SelectCallback, and it imports CollectionsIndex from the collections package. Sibling classes such as SeasonTabContent, EpisodeListContent2 and FavoritesListContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass. If this class stays on the old types, anything that passes it where a Function1 is expected breaks or needs an adapter. I switch the base class and interface and point the CollectionsIndex import at j5, which matches the helper imports elsewhere.

The replacement for SelectCallback is Function1, which is already imported, so the file ends up importing it twice. That is harmless but worth tidying. I still need to check that the invoke signature and the arity passed to the Lambda super constructor fit what Function1 and Lambda expect. A test should build OptionRowList and confirm it can be used as a Function1 that renders one tile per id.